When a conversation sent to the Anthropic backend calls the same tool more than once, every call gets the same tool-use id, so results can't be told apart. Each call should get its own id, answered by its matching result.

Right now, while building the request from the prompt messages, each FunctionCallMessage becomes a tool-use block whose id is just the tool name (message.name), and that same value goes into lastCallId. The tool result block probably reads lastCallId as its toolUseId, which I should confirm. A prompt that calls read_file twice therefore sends two tool uses with the same id, and two results that both point at it. The pairing becomes ambiguous, and the API may reject the request.

I'll keep a counter declared just before the message loop and form the id as the name, an underscore, and the running count, using that value for both the block id and lastCallId. I prefer this over a random id because it is deterministic for a given prompt and still readable. The test should build a prompt with two call/response pairs for the same tool, call createParams, and assert two distinct tool-use ids and that the result toolUseIds match them in order.